The referer filter lets a request through whenever the text of the web app's name appears anywhere in the Referer, even in another site's query string or host name. Only referers whose path lies under the app should pass. Referers from any host must still pass, because proxies and relays forward them.

Today `doFilter` calls `chain.doFilter` whenever `referer.indexOf(GlobalNames.WEB_APP) != -1`. That check matches a query parameter, a fragment, a host label, or a longer path segment that merely begins with the app name. So the filter passes far more than pages of this app. I can't add a host comparison. A front end, the RoadShow proxy and the upload relay hand the browser's Referer to a server with a different name, so the host has to stay unchecked. The fix is to find the path and test that.

I'll write a small private helper instead of a regex. It skips past "://" if present, then scans the authority up to the first '/', '?' or '#'. If that stop is not a '/', there is no path and the referer fails. The path matches if it equals `WEB_APP` or starts with `WEB_APP` followed by '/', '?' or '#'. This rejects a sibling path like the app name with extra letters. Tests should cover the app path on a foreign host, the name only in a query string, a host-only referer, a bare app path with and without trailing query or fragment, and a look-alike prefix.